The boolean threaded through every API request and the flow reporter is named as if it controlled timeout checking. It actually appears to decide whether a request goes around the proxy. This misleads anyone choosing the value at a call site. Rename it everywhere so it states its real meaning, and keep request behaviour the same.

Today FlowReporter keeps a public static timeoutCheck that getInstance sets only on the first call, while instance is still null. FlowReportTask reads it every minute and the direct report path reads it too. Both pass it into ApiClient.reportFlow. ApiClient and each Conn class (AudioList, ProductInfo, PlayInfo, VersionCheck, FlowReport) forward an isTimeOut argument unchanged into connectAsync. Nothing along that path reads the value, so the name is the only problem. Judging by how connectAsync probably uses it, it is a no-proxy switch. A pure rename fixes the confusion without touching logic, so I don't add a second flag or change semantics.

Once getInstance's parameter takes the same name as the static field, it shadows the field, so the assignment has to be qualified with the class name or it silently assigns to itself. In the direct report, FlowReporter.this can probably become plain this, since that code appears to sit in FlowReporter itself and not in an inner class. Worth confirming. FlowReportTask's read of the static must change too, and connectAsync's own parameter and other callers still need a look. A test should check that the value given to the first getInstance reaches connectAsync unchanged on both the timer path and the direct path.